The panel's setup and dialog-centering code carries throwaway local variables that exist only to be read once on the next line. One holds a nested panel binding before it is handed to a child panel. Another holds the toolkit before it is asked for the screen size, and this repeats in two dialog-opening routines. This is small clutter, but it makes the code longer and noisier to read. I want it tidied with no change in behaviour: same bindings, same dialog placement.

Right now each of the two nested-binding blocks looks up a panel binding by page-definition name through panelBinding.findNestedPanelBinding. It puts the result in a local called nestedBindingContainer and passes that straight to bindNestedContainer on pointToPurchasePanel11 or idbsolHeaderPanel11. In the two dialog routines, a local toolkit holds Toolkit.getDefaultToolkit() only so getScreenSize() can be called on it. None of these locals is used again. They only add lines.

I plan to inline each one: pass the lookup result directly to bindNestedContainer, and call Toolkit.getDefaultToolkit().getScreenSize() in one expression. I'm keeping the enclosing braces around the binding blocks, and the comment above them about binding before layout, because that ordering is the thing that matters. I could pull the duplicated centering logic into a shared helper, since two routines share it. That is a bigger, riskier reshaping, though, and this cleanup should stay strictly local. screenSize and dialogSize stay as named locals because the code after them uses them again for clamping and positioning.

Evaluation order doesn't change. The lookup still runs before bindNestedContainer, and the screen size is still read before the dialog size. If findNestedPanelBinding returns null, that null reaches bindNestedContainer exactly as before. There is nothing new to test. The existing checks still apply: both child panels get their nested binding before layout, and the dialogs still open centered, placed using a size clamped to the screen. A compile plus a quick manual open of each dialog should be enough.